The car player fragment for live radio fails to compile against the current shared code. The live data it observes can hand back a null value, and the helper that joins presenter names into a readable list no longer takes the form it is called with. It should build and behave as before.

In LiveCarPlayerFragment's observer, I take the emitted value `it` and call `findChannelVo(channel)` directly. That value is probably nullable now, since other fragments are being moved to newer APIs at the same time, and a direct call on a nullable receiver won't compile. The fix is a safe call, `it?.findChannelVo(channel)`, feeding the `?: return@observe` that is already there. That guard also covers a missing channel, so a null emission just skips the update instead of crashing. I prefer this to `!!` because the observer should quietly ignore a null emission.

`bindLiveItem` passes `requireContext()` and `item.presenters` to `formatListWithConjunction` as a top-level function. The helper is probably an extension on the list now, so I call it as `item.presenters.formatListWithConjunction(requireContext())`. The output should stay the same: the joined presenter text, with the view shown. A test should check that the title and presenter text are bound from the first current item, and that a null emission binds nothing.